The shared constant used as the data-binding variable id is named and documented as a generic "fixed id of 1". Readers of the bindings and activities cannot tell that it is the id of the layouts' viewModel variable. The name and doc should say what the id means.

Today ModuleConstants exposes DEFAULT_ID = 1, documented only as a fixed id. Several places treat it as the viewModel variable id. DetectorFragmentBinding.setVariable accepts only that id, casts the value to DetectorViewModel and calls setViewModel. Any other id returns false. Its setter sets the dirty flag and notifies with that id. LieMainBinding does the same for MainViewModel, and MainActivity and DetectorActivity return it from initVariableId. A name like DEFAULT_ID suggests a fallback, not "the viewModel variable", so the intent is easy to misread.

I'm renaming it rather than adding a second constant next to it, so there is one id and no risk of the two drifting apart. The value stays 1, and I tie the doc to how LieDetectorDataBinderMapper names the variable. Every reference needs updating in the same change, including the comment in DetectorFragmentBinding.setVariable. The behaviour does not change. A test should pin down that setVariable returns true for the constant and false for any other id, and that the value still equals the mapper's viewModel id.